The counter code in the wallpaper gallery activity is hard to read. Three different preference counters are all read into a local called currentSession, even though one counts launches and the others count per-session sets and saves. The totals are called chapterCount and downloadCount, and the flag in the resume handler is called r1. The splash screen now uses clearer names for the same preference keys. The gallery's names should match them, so a reader can follow one counter across both screens. Stored keys, values and behaviour must stay exactly as they are.

Today the gallery activity updates six long counters in shared preferences. In onCreate it increments "fortunate" and resets "manners", "palanimurugan" and "tyrosine" to zero. The nearby comment says the others start from zero on every onCreate while "fortunate" keeps counting up. recordCompletionAndOpen increments "manners" and "fond". recordExportAndOpen increments "palanimurugan" and "counters". Each method reads the old value into a local and writes back one more. The locals are misnamed. currentSession is used for three unrelated values, one of which, "fortunate", is not per-session at all. chapterCount and downloadCount describe nothing in this app.

The splash activity reads these same keys into fields called launchCount, sessionSetCount, totalSetCount, sessionSaveCount and totalSaveCount. So I'll give the gallery locals the same names: "fortunate" becomes launchCount, "manners" sessionSetCount, "fond" totalSetCount, "palanimurugan" sessionSaveCount and "counters" totalSaveCount. Matching names let someone search a single identifier across both screens. The "session" and "total" prefixes state the split the onCreate comment describes. I'm keeping the key strings as they are. Renaming them would lose values already stored on users' devices and would force changes to every reader of those keys, including the splash screen.

In the resume handler, r1 decides whether finish() is called, so I'll call it keepOpen. The existing comment refers to the flag by name, so I'll update it as well. I'm only renaming here, not changing the conditions. The branches on resumeCount equal to 2 and greater than 2, and the read of currentSettings.recruiters22, stay exactly as they are. Whether that logic is what we want is a separate question, and a rename shouldn't hide a behaviour change inside it.

The main risk is shadowing. If this activity already has fields named launchCount, sessionSetCount or keepOpen, a new local with the same name would hide them. The code would still compile, but later edits could go wrong without any error. I need to check the class's fields before committing to these names. Each local sits inside its own method, so using the same name in two methods won't clash. I also need to check that no comment or log text elsewhere in the file still uses the old local names.

A test should confirm that the behaviour is unchanged. After onCreate, "fortunate" should be one higher than before, and the session counters should be zero. After recordCompletionAndOpen, "manners" and "fond" should each be up by one, and "slice" should hold the "rally" value. After recordExportAndOpen, "palanimurugan" and "counters" should each be up by one. For resumes, finish() should still not be called on the second or later resume. Since this is a rename, any difference in stored values points to a typo in a key or in a name that has been swapped between two counters.